Each XDR message class carries its identifier as a hard-coded literal in several places. ReqGetGameMateCount, for example, repeats 0x45338ea in GetID, in both length calculations, in both Load methods and in both Save methods. All of these copies must match, or a message saved by one side is rejected on load. Editing the ID, or regenerating a class, therefore means finding and changing every copy by hand, and one missed copy breaks the wire format without any warning. The identifier should be defined once per class, and every place that uses it should read that one value.

Today ReqGetGameMateCount writes the literal 0x45338ea ahead of the header when bSubMessageFlag is false. It counts that literal in GetLength and GetMaxLength, and both Load variants compare the leading int against it, throwing XdrException("ReqGetGameMateCount.Load() - Invalid message identifier") on a mismatch. GetID returns the same literal. The class already has an nMsgID member, probably meant to hold this value, yet none of these methods reads it. Nothing in the code ties the literal to nMsgID, so the two could drift apart silently. The same pattern repeats in AnsGetGameMates, AnsSendMsg, AnsSendPacket, AnsSendOneItem and AnsGetGameNoListByIdpChannelId. Some of those classes even carry comments warning that every copy must stay equal to nMsgID.

My plan is to point every use at nMsgID: GetID, the two length methods, the two Load checks, and the two Save writes. I considered making GetID the single source and calling it from the other methods. I prefer the field, because those methods only need the value, and nMsgID is probably the constant the classes already declare. Before switching, I still need to confirm that each class's nMsgID equals the literal it replaces (0x45338ea here, and 147367466, 262452250 and so on in the others). If any differ, the wire bytes would change. The sub-message path is unaffected, because the ID is skipped entirely when bSubMessageFlag is set. The warning comments about keeping copies in sync become obsolete and should be dropped or reworded as I go.

A test should do three things for each class. It should save a message through both Save variants and check that the leading int equals GetID() and nMsgID. It should round-trip through both Load variants. It should confirm that a buffer with a different leading int still throws XdrException without touching the fields. A sub-message round trip should confirm that no ID is written in that case.